In the popular-music list on the home page, rows sometimes show the wrong controls after scrolling. A remote track's row can lose its "more" icon, and a local track's row can show a stale cover image. Each row should show exactly the controls that match its own item.

In HomePagePopularMusicAdapter's convert logic, the branch for remote items (music type not "local" and type not 5) shows the cover `iv`, hides `cdNum` and loads the thumb. It never sets `ivMore`. The final else branch hides `ivMore` and `cdNum` but never touches `iv`. BaseQuickAdapter recycles view holders, so a holder first bound in the else branch keeps `ivMore` hidden when it is later reused for a remote item. A holder first bound in the remote branch keeps `iv` visible, still showing the old thumbnail, when reused for a local item. The visibility state leaks from one item to the next.

The fix is to have each branch set every view it depends on. The remote branch makes `ivMore` visible, and the else branch hides `iv`. This keeps the change inside the existing branches rather than resetting everything at the top of the method. That matters because other branches, such as the one that sets a nickname, may need different defaults, and I still need to check them for the same gap. A test should bind a local item, then a remote item into the same holder, and the reverse, and assert the visibility of `iv` and `ivMore` each time.